Under Robolectric, the live-surface shadow returns a new SurfaceHolder on every getHolder() call. A real SurfaceView always returns the same holder. Tests that now drive MainActivity, where cctv1 plays first and the perf test then takes over its surface, need the real behaviour so that handing the surface between players works as on a device.

LiveSurface.getHolder currently wraps the Robolectric fake holder in a fresh Proxy on each call. The proxy answers getSurface with the shared live Surface and getSurfaceFrame with a 1280x720 rect, and passes everything else through. Since each call gives a different object, a player that was handed one holder and later tries to detach by comparing against the holder it gets from the view sees no match. It probably then keeps its callback and its claim on the surface. The tests now open MainActivity, which plays cctv1 before the perf test takes the view, so this mismatch matters.

The fix is to build the proxy once per shadowed view, keep it in a field, and return it on later calls. The fake holder from the first call stays captured as the delegate. The Surface was already shared through the live field. The perf test through MainActivity should prove the takeover: the native stage reaches its first frame after cctv1 has been playing on the same view.